The app-link handling needs a guarantee that a link the core logic does not recognise, such as an ordinary route URL on an unrelated site, is refused. It must not be treated as ours, and it must leave no pending route behind for later pickup.

AppLinksTest already covers incoming files: a fake GPX that is really a GIF is rejected, a German toast explains why, and nothing lands in the Inbox. There is no coverage yet for a plain link that the core does not know. AppLinks.receive returns a boolean, and AppLinks.take("route") hands back whatever was stashed under that key. The risk is that an unknown URL still gets claimed, or that it leaves something in the "route" slot that the app later picks up as if it were a real route.

I want to pin that down from the outside rather than change the logic. A new test calls receive on a link to another domain with a route-like path. It asserts that the result is false and that take("route") gives null. That needs the assertNull import. Whether receive already behaves this way, I still need to check against the AppLinks code.